The story test that plays the fading pages, pause and credits back to the title does not set up its starting state the way a real won battle does. It changes game state directly from the test thread, without making sure the game is on the title menu first. The test should reproduce the real path so it exercises the ending faithfully and runs reliably.

Right now fadingPagesPauseAndCreditsLeadBackToTheTitle advances one frame, then sets BattleMap.stageIndex, adds a level entry, starts script 22 and triggers a transition to story, all from the test thread. That races the painting thread: in the game, a won battle does this switch between two frames on the thread that paints, not concurrently with it. It also leaves GameScreen3.chapter untouched, so the chapter probably disagrees with stageIndex and the script. And it assumes whatever scene is current is fine to transition from.

I'll boot to the title menu via GameHarness.bootToTitleMenu unless the current scene is already story. Then I'll queue the setup with Display.getDisplay(canvas.midlet).callSerially so it runs between frames, and set chapter to 22 alongside stageIndex. The rest stays: waitForMode(1), then pressing FIRE while story.mode is 1. The test should pin down that the pages, pause and credits still return to the title when started from this realistic state.